The helper in the `unnamed` package called `ResourceUtils2` has a name that misleads readers. Its `release` method suggests it frees resources, but it only ignores null and otherwise triggers a type warning for objects of types with no implementation. Please give it a name that says what it actually does, and update every caller, so code at call sites such as the payment and stock-detail URL handlers reads honestly.

Right now `ResourceUtils2.release` is called after parsing a `LoginRequestBean`, `PaymentBean` or `StockDetailBean` from a URL query. Its own doc comment says null is ignored and any other object only triggers `TypeWarning.warn`. Other callers use the `check` and `checkItem` methods on the same class. At several sites a `throw null` follows right after, so nothing is released at all. The name implies cleanup and makes readers hunt for a lifecycle that doesn't exist. I'm renaming the class to `UnimplementedTypeCheck` and leaving the method names and behaviour alone. Renaming `release` too would be more thorough, but it would touch every call signature in many modules. The class name alone is enough to make call sites like `UnimplementedTypeCheck.release(paymentBean)` read as a check.

Every reference has to move together: the import in this activity and its three call sites, the class declaration itself, and the `TypeWarning` javadoc that names the old class. The same goes for fully qualified uses like the one in `PinnedHeaderListView`, and for the other activities, adapters and views that import it. A stale reference anywhere breaks the build, so compiling all modules is the real check, along with a search for the old name. Behaviour must not change. A test should pin down that passing null returns quietly, and that passing a non-null object still reaches the warning path exactly as before.